The users picker cannot load children for the class and search text it has. The view model holds a class id that may be missing, but the children loader takes only non-null values and uses an older list-loading signature. Loading should work with or without a class or query, and replace the current list.

Right now `UsersViewModel.requestChildren` takes non-null `classId` and `searchQuery`. It passes `shouldClearList = true`, a `navAction` wrapping `ViewModelAction(::requestChildren, classId)`, and `listResponse = false` to `collectListToObservableResource`. The view model's search dispatch does not call it. It calls list-state helpers like `usersState.requestChildren(repository, classID = selectedClass?.id, query)`, and that `classID` may be null. With `MutableListState` moving to `com.obberex.base.ui.state` and holding `UserItem`, I want the view model to call its own extension directly. So both parameters become nullable, matching `selectedClass?.id`.

The list helper's refresh option, `withRefresh = true`, takes the place of the clear-list, nav-action and list-response arguments. That lets me drop the `ViewModelAction` import. The leftover comment about `navAction` then no longer describes the code and needs a look. `repository` must be visible to the extensions, so it becomes internal. The parents and teachers loaders change the same way. A test should check two things. A call with a null class and a null query still sends the request. The loaded rows then replace the old contents of `usersState`.